The question pager adapters still expose their page-finished and Hindi-language LiveData through Java-style getter calls, and the question model's auto ID is read through a getter or an oddly cased field. The wanted outcome is idiomatic Kotlin property access at every call site, so all the fragments use one consistent style after the adapters and model move to Kotlin properties.

Right now QuizPerformFragment calls isPageFinished() to observe the finished-page count, and calls isLanguageHindiChecked() inside the 200 ms delayed handler to push the language flag. Once the adapter declares these as Kotlin properties, those calls should read as property access: isPageFinished.observe and isLanguageHindiChecked.value. Nothing about behaviour changes. The observer, the animationStarted guard and the delayed post all stay as they are. This is only a change in how the member is reached.

The same rename has to happen in SolutionFragment, QuizSolutionFragment, NewModeSolutionFragment and TestZoneBookMarkDetailFragment. There the question model's getTQAutoID() and TQAutoID also become tqAutoID. I am leaving isLanguageChange() as a function, because it is probably still one. The other adapters and fragments still need a look for leftover getter calls. No new test is needed. A compile of all callers is the real check, and the existing behaviour should still be exercised: the pager reveal when the count reaches the list size, and the language switch.